Submitting a previewed post only shows it locally. It is never sent to the server, so it vanishes once the posts column reloads and never appears in its hashtag's feed. Submitting should save the post on the server, and the lists should show the post as the server keeps it.

Right now SubmitClickListener posts a ContentChangedEvent carrying the preview's own first item from fragment.feedModel and then closes the screen. Nothing reaches the backend, so the post exists only in memory. ApiServiceImpl already has small wrappers such as updateProfile, which goes through status(...). That path suits calls whose reply is just a status. Here I need the post as the server stores it, with its real id and related fields, so I'll add an add_post call built with send, request, and a ResponseHandler typed to FeedPost. The listener then builds its event from the response data instead of from the local preview item.

The screen should close only after the server answers. If getData throws DataRequestException, I'll leave the preview open and log the error. The server endpoint itself still needs checking. A test should show the post staying at the top of "posts" after a forced refresh, and also showing first in the hashtag feed.